The scan screens' shared base class extends an opaquely named superclass and asks for permissions through an equally unclear call. That makes it hard to see which AndroidX pieces it depends on and risky to maintain. It should read against the real AndroidX activity and permission APIs, with behaviour unchanged.

BaseScanActivity currently extends f_2 and, when AppUtils.checkPermissionsGranted reports missing permissions, calls a_2.c(this, perms, 1). Both are unclear names that hide what they are. Given the rest of the project being moved to real AndroidX and okhttp names, these are probably AppCompatActivity and ActivityCompat.requestPermissions. I could add a local wrapper or alias, but that only adds another layer of indirection. Swapping to the library classes directly keeps the call sites honest and lets the compiler check the signatures.

The request code stays 1, and the method still returns false after requesting, so callers keep retrying once the user responds. Subclasses that rely on inherited methods from f_2 still need a look to confirm they map onto AppCompatActivity. The Gradle dependencies for appcompat and core probably need confirming too. A test should check that a missing permission triggers a request with code 1 and a false return, and that granted permissions skip the request.